In the F&B cart, when loading the available receival times fails (network error, unsuccessful response, or missing times), nothing happens and the user gets no feedback. The user should instead see an error alert, so they know why no times appear.

Right now the callback that fetches FNBCheckoutInfo folds everything into one early return: fragment not added, unsuccessful response, null body, or null receivalTimes all just exit silently. onFailure is empty. So when the request breaks, the user is left with nothing and no explanation. I want to separate the lifecycle check from the data checks. If the fragment isn't added, I still return quietly, because requireContext() would throw. For the other failure cases, and in onFailure when the fragment is added, I show an alert through Common.showAlertDialog.

For the message I'll reuse the label TextView's current text, which is probably the "no receival time" prompt already set on it. I'll put this in a small helper so both paths share it, with the prompt_error_header title and an ok button. A test should cover three things: a failed call shows the dialog, a successful response with null receivalTimes shows it, and a detached fragment shows nothing.